Chat message bubbles pick their colours through a theme lookup (colorThemeFor) that is separate from the palette mechanism the other views are moving to. They compare against a "no colour" sentinel, ColorProvider.DEFAULTS.noColor(), that no longer matches the shared default. A chat bubble whose message names a palette by its "paletteId" value should take its background, text and timestamp colours from that stored palette. Any role the palette leaves unset should keep the bubble's built-in colour, the same way the CTA, avatar and inbox views behave.

Right now ChatMessageBubble builds its colour manager in the init path, after the message is read, by passing a theme from colorThemeFor(field). getBubbleColor, getTextColor and getTimestampTextColor each ask the manager for a role. They fall back to super only when the answer equals ColorProvider.DEFAULTS.noColor(). The companion is being renamed to DEFAULTS and now exposes DEFAULT, the colour a manager returns for a role nothing sets. Every view should compare against that one value, so any leftover sentinel method is probably stale and should go.

The new shared lookup is getPaletteFor(name), with the field's name coming from the paletteName extension, which reads "paletteId". The factory now takes a palette parameter instead of a theme. I'll pass getPaletteFor(field.paletteName ?: ""). A missing id then resolves to an empty palette, and the three getters keep using super's colours. I prefer this to adapting colorThemeFor, because CtaView and TdAvatarInitials already switch to the same helper, and two ways of finding colours for a field would drift apart. One edge case: DEFAULT is the accent colour. A palette that sets a role to exactly the accent will be treated as unset. That trade-off already exists in the other views.

Other callers of the old theme-based factory signature need checking. Tests should cover three cases for a chat field: one with a known paletteId returns that palette's colours, one with an unknown or absent id falls back to super for all three roles, and a palette that sets only TEXT leaves background and timestamp on their defaults.